The operate button on Theme1EditText shows its colours swapped. The operateButtonTextColor attribute and setOperateButtonTextColor end up painting the button's background, and operateButtonBackground and setOperateButtonBackgroundColor end up colouring its text. Each should colour what its name says, so layouts and callers get the look they ask for.

Today, when the operate button is set up from attributes, operateButtonHelper gets dashButtonTextColor passed to setBackgroundColor and dashButtonTextColor1 passed to setTextColor. A comment describes this cross-wiring. The public setters repeat it: setOperateButtonTextColor calls the helper's setBackgroundColor, and setOperateButtonBackgroundColor calls setTextColor. I could fix only the constructor, or only the setters, but then the two paths would disagree. Flipping how callers use the attributes isn't an option either, because the attribute names are the public contract. So I route both places straight through: text colour to setTextColor, background to setBackgroundColor. I drop the comment that explains the swap. setTextSize is not affected.

A test should build the field with operateButtonTextColor set to red and operateButtonBackground set to blue. It should catch what it draws and check that the "Send" text is painted red on top of a blue rect. It should then call both setters with new colours, draw again, and check that the new colours land the same way.